When an NPC casts Bansho Tenin, a target is checked once at cast time, and then the pull is scheduled 30 ticks later. If the NPC loses its target in that window because the target dies, despawns or gets cleared, the delayed work still reaches for the target and fails. The same happens if the target is lost in the tick after that. The jutsu should handle a lost target cleanly: skip the flagging and the owner assignment when there is no target, and still let the usual cancel run 90 ticks after the cast.

Right now the procedure checks TargetNotNullProcedure.execute(entity) once and checks that the target's "bansho_hit" is 0. Then it queues work 30 ticks out. That work reads the target again through the Mob's m_5448_() and writes "bansho_hit" and "bansho_sapwn" on it. It queues one more tick to find the nearest BanshoTeninDummyEntity in a 4x4x4 box around the target and tag it with "bansho_tenin_owner". Then it writes "bansho_tenin_owner2" on the target. Finally it queues the cancel 60 ticks later.

Every read of the target inside those closures uses the ternary `entity instanceof Mob ? m_5448_() : null` and then calls a method on the result right away. Whether the target is still set is only ever checked at cast time. A mob's target can easily be cleared within 30 ticks, because the target dies or the AI drops it. When that happens the deferred code calls getPersistentData() on null and throws inside the server work queue. The nested one-tick closure has the same problem and builds its Vec3 from the target's coordinates. That could fail even if the 30-tick step had passed, since the target can disappear in the tick between them.

The fix is to check the target again at each point where the code goes back to it after a delay. I'll wrap the three target writes and the scheduling of the dummy lookup in a TargetNotNullProcedure.execute(entity) check inside the 30-tick closure. Inside the one-tick closure, I'll add the same check before the isEmpty test that already guards the box query. It goes first in the && so the box coordinates are never computed without a target. I could instead grab the target once into a local and reuse it. That would change meaning, though: the pull would stick to the original entity even if the NPC had switched targets. I'd rather keep the current pattern of reading the live target at each step, so I only add the guards.

The cancel scheduling has to stay outside the new guard. BanshoCancelNPCProcedure.execute(world, x, y, z, entity) works on the caster and world position, and it should still fire 90 ticks after the cast whether or not a target was found. If I put it inside the guard, the NPC could get stuck in whatever state the cancel is meant to undo. I'll leave the comment about the 90-tick total alone, since the timing doesn't change.

Some edge cases remain. The target might change to a different entity between the checks. Then the flags and owner tag go to the new target, which fits the live-read pattern. The dummy lookup still calls findFirst().orElse(null) and casts the result. The isEmpty check guards that with a separate query over the same box, so it's fine as long as the target doesn't move between the two queries in the same tick. I'm also not touching the "bansho_sapwn" key spelling. Other code probably reads it under that name, and renaming it would need checking elsewhere.

A test should cast with a live target and then clear the NPC's target before tick 30. It should check that nothing throws and that the cancel still runs at 90. A second case clears the target at exactly tick 31, between flagging and the dummy lookup. That run should end with the flags set, no owner tag on any dummy, and no exception. A normal run with a target still present should look the same as before: "bansho_hit" and "bansho_sapwn" set, "bansho_tenin_owner2" on the target, and the nearest dummy owned by the caster.